The customer-service settings in SupportConfig have names that don't match what they hold. welcomeText holds the nav bar image URL. agentName holds the robot avatar URL, and agentId holds the user avatar URL. isOnline, hasUnread, isTyping, isConnected and isMuted are display toggles for the nav bar title icon, the portrait, the nickname, the send time and history tickets. Anyone reading the adapters is misled by these names. The settings should be named for what they mean, with no change in behaviour.

StyleSheetHelper fills four of SupportConfig's string fields from the style sheet. StyleSheetHelper puts getNavBar into welcomeText, getRobotImgUrl into agentName and getUserImgUrl into agentId. TemplateBusinessHelper puts the online entity's flags into isOnline, hasUnread, isTyping, isConnected and isMuted: the title icon validity, head validity, external name, send time and history ticket validity. The consumers then read as nonsense. BaseMsgAdapter loads a portrait URL from agentName and shows nicknames when "isTyping". The width calculations in SpanSize and BaseRichTextAdapter subtract portrait space when "hasUnread". I rename each field after its source: navBarImageUrl, robotAvatar, userAvatar, showNavBarTitleIcon, showPortrait, showNickname, showSendTime and showHistoryTicket. agentAvatar and isBlocked already fit and stay as they are.

A pure rename is the right scope. Adding accessors or restructuring the config would enlarge the change without fixing the actual confusion. The reset block in ConfigDefaults has to follow the field declarations exactly, so every renamed field is still cleared to "" or false. All readers and writers need updating: the two helpers, BaseMsgAdapter, BaseReplyAdapter, ElvaBotMsgAdapter, the FAQ profile module, SpanSize and BaseRichTextAdapter. Their comments about "unread", "typing" and "agent id" need the same rewording. Anything else that references the old names, including reflection or other modules, still needs a search. A test should check that the reset restores every renamed field to its default. It should also check that applying the style and online entities sets the matching new field.